When the app is opened from a push notification whose payload cannot be parsed, has no type, or has a type the app does not recognise, the splash screen just stays there and nothing opens. Such launches should go the same way as a plain launch with no payload: check login and move on. The splash screen should also close after it hands off to the next screen.

When there is a "notice_data" extra, SplashActivity parses it into a PushBean. If parsing throws, it prints the stack trace and returns. If the bean or its type is null, it returns. If the switch on the type matches no case, it falls out of the switch. In all three cases nothing is started, and the user is stuck on the splash screen. A comment even describes this as intended. Even on the known routes, the splash stays on the back stack under the screens it starts. The same happens after a successful auto-login into MainActivity, and after the code-2 route into RegisterActivity. I route every bad-payload case through checkLoginAndNavigate(this), which is what the no-payload path already uses, so a bad push behaves like a cold start. That is better than guessing a target screen. For unknown types I add a default branch that does this and returns early. After the switch, I call finish() so the known routes close the splash.

I also call finish() after starting MainActivity and RegisterActivity in the login result handling. I leave the failure branches that open LoginActivity untouched. Whether they should finish too still needs a look. The test should launch with type "4" and check that the three-screen stack is built and the splash is finishing. It should then launch with an unknown type like "9" while logged in and assert that the next start is MainActivity and the splash finishes.